Every time the app sends a scan, from the log screen, the push service or the resync thread, it builds a fresh Volley request queue that is never used and keeps its own network threads running. Threads pile up with each send. Sending should reuse the app's shared queue, and tests should confirm no threads are leaked.

LogActivity, AbsentPushService and ThreadSyncronize each call Volley.newRequestQueue before building their JsonObjectRequest and then throw the result away. Each of those calls starts a set of NetworkDispatcher threads that is never stopped, so the thread count goes up with every scan sent. The request itself probably already goes through AppController's shared queue, which makes the throwaway queues pure waste. I will drop those calls and the Volley import in all three places rather than stopping each new queue after use, because the shared queue is already there.

For the tests I need a helper in the test Host class that counts live NetworkDispatcher threads. Before counting, it has to call AppController.getInstance().getRequestQueue(), so the shared queue's own threads already exist in the baseline. Otherwise the first real send would start them and the count would rise for a legitimate reason. Each sending test then takes the count before sending and asserts the same count once the sends finish.